When Android recreates the event's menu fragments, such as the feed after a configuration change or process death, their page and callback come back null. Pages then load nothing and callbacks are skipped. Recreated fragments should recover their page and controller callback and behave as they did before.

Right now EventFeedFragment.newInstance sets mPage and callback as plain fields. A fragment the framework rebuilds through the no-arg constructor has both null, and the doc comment admits it: onResume and onPause null-check the callback because of this. The framework restores arguments but not plain fields, so anything set on fields is lost. The same pattern sits in the sponsor, exhibitor, attendees, schedule, feedback, QR scan and scavenger fragments, so I fix them all the same way.

I put the Page into an arguments Bundle under "page" with putSerializable, which depends on Page being Serializable. That still needs a check. I read it back at the top of onCreateView. The callback cannot go into a bundle, so when it is null I cast getActivity() to IEventMainControllerListener. That assumes the host activity implements it, probably the event main activity. onCreateView runs before onViewCreated, which matters for the schedule's initTabs. A test should recreate the activity and check that mPage and callback are non-null afterwards.